The home screen's icon list is backed by a binding class named TravelInfoBaseBinding2, and its concrete form is TravelInfoItemBinding2. Neither name says which layout it binds, even though the adapter inflates layout_home_icon_item. The find screen's wish list has the same problem with TravelWishBinding2. This makes the code hard to follow and to keep in step with the layouts. Each binding type should carry a name that clearly matches its layout, and the screens should keep behaving exactly as they do now.

Right now HomeFragment builds iconAdapter as a BaseQuickAdapter over TravelInfoBean. It inflates R.layout.layout_home_icon_item, but its holders are typed on TravelInfoBaseBinding2. In convert it fetches the binding with getDataBinding() and calls setTravelInfo(item) only when that binding is not null. The public getIconAdapter() exposes the same generic type. The abstract class and its implementation, TravelInfoItemBinding2, are named unclearly, so nothing ties them to the layout they inflate. My plan is to rename the abstract class to LayoutHomeIconItemBinding and the implementation to LayoutHomeIconItemBindingImpl, so each name follows its layout. The other route would be to keep the old names and document the link in a comment. Renaming is cleaner, because the type then explains itself wherever it shows up. FindFragment gets the same treatment: TravelWishBinding2 becomes LayoutWishItemBinding, to match layout_wish_item.

In this file, only the import, the adapter's field and anonymous-class generics, the convert parameter and local variable, and the getIconAdapter return type change. The null check and the setTravelInfo call stay as they are, so behaviour is unchanged. The javadoc on the travelInfo field names the implementation class, so that comment needs updating too. Anything else that refers to the old names, such as a binding mapper or other callers of getIconAdapter, still needs a check so the build stays consistent. A useful test inflates layout_home_icon_item and asserts that the resulting binding is a LayoutHomeIconItemBinding. It should also confirm that binding a TravelInfoBean fills the image and text views, and that a null item leaves name and url null.